The M2 connection manager still writes its error codes and map keys as bare string literals: "-1001" through "-1006" and "-1000" for failures, and "sid", "name", "port", "timeout", "PTP_TYPE" and "HTTP_PORT" for connect input and success results. The Agora manager already reports failures through the shared Error constants. With two spellings of the same contract, a typo or a later change to one code can quietly split the managers apart. The M2 manager should read its inputs and report its outcomes through the same shared definitions as the other managers, so callers get one consistent contract from every P2P type.

Today the M2 manager spells out every error code it reports. checkErrorCode turns the SDK's integer codes into strings. 1003 gives "-1001". 1005 or 3012 gives "-1002". 3000 and 3101 give "-1003". 3001 or 3002 gives "-1004". 3100 gives "-1005". Anything else gives "-1000". Other paths use literals too. An empty sid in connect, the restart path without a usable old host, the default branch of the status handler and the pending-host check all report "-1001". A non-positive port in the success path reports "-1006". The connect parameters are read with the literal keys "sid", "name", "port" and "timeout". The success map is built with "sid", "PTP_TYPE" and "HTTP_PORT".

The problem is duplication, not a broken branch. The Agora manager already chooses its codes through Error.ERROR_INVALID_SID, ERROR_STATUS_DEVICE, ERROR_STATUS_NETWORK and ERROR_TIME_OUT. Bare numbers are also being moved onto named constants in the device manager and SDK region code. If the M2 manager keeps its own literals, nothing links them to those definitions. A changed code or a mistyped key would surface only at runtime, as a failure a caller fails to recognise.

I will swap each error literal for the Error constant with the matching meaning. Those are ERROR_INVALID_SID, ERROR_STATUS_DEVICE, ERROR_STATUS_NETWORK, ERROR_TIME_OUT, ERROR_NOT_INIT, ERROR_INVALID_PORT and ERROR_UNKNOW. ERROR_UNKNOW is spelled that way in the shared class, so I will use it as it is. For the map keys I will import the shared Params class and use SID, NAME, PORT, TIME_OUT, PTP_TYPE and PROXY_PORT. I could add private constants inside M2Manager instead, but that only moves the duplication. The whole point is that every manager reads from the same place.

The part that needs real care is whether each constant holds the exact string the literal had. The Error constants probably equal "-1000" to "-1006" in the order I expect, but I need to confirm that in the Error class before relying on it. The success key needs the most checking. I am replacing "HTTP_PORT" with Params.PROXY_PORT. If that constant is not "HTTP_PORT", callers that read the old key will stop finding the port. So I need to look at what the other managers and the consumers of onConnectSuccess use, and make sure this is a deliberate alignment and not an accident. The same goes for Params.TIME_OUT against "timeout", since a mismatch there would quietly drop a caller's timeout and fall back to 5000.

Control flow stays as it is. onConnecting still fires before the sid check. An empty port still becomes "80". time_out is still reset on every new connect. A non-numeric port or timeout still throws from parseInt or parseLong. The 3101 branch still logs and reports the network-status code, and the restart path still passes a null sid. Beyond checking that the Params keys exist with the values I expect, nothing else in this file has to change.

A test should feed each SDK code through checkErrorCode and assert the exact string reaching onConnectFail. That covers 1003, 1005, 3012, 3000, 3100, 3101, 3001, 3002 and one unlisted code. It should assert that an empty sid gives onConnecting followed by the invalid-sid failure, and that a zero port gives the invalid-port failure. It should check the exact keys and values in the success map. And it should check that a device map built with the shared keys is parsed correctly, including the timeout.